When one of my quotes has no norm values, its row in a product's quote list and in my quotation detail screen can still show the specifications of another quote. This happens when the list reuses a row view that showed a quote with values, such as "原版 30ml". A quote with no norm values should show empty specification text in both screens, whatever the recycled view showed before. Otherwise sellers see specifications that belong to a different quote.

Both screens list my quotes under `my_offer_list`. The product details screen fills `my_offer_simple_tv`, and `MyselfQuotationDetailActivity` fills `my_offer_params_tv` from the quote's `normsValues`. Probably the adapters set that text only when the array has entries, and otherwise leave the view as it is. A row view recycled through `getView(position, convertView, parent)` then keeps the previous quote's string, for example "原版\t\t30ml\t\t". The fix belongs in the adapters: build the text from the values, an empty string when there are none, and always set it, rather than setting it only on the non-empty branch. Clearing the text only when a row view is newly inflated would not help, because the bug is on the recycled path.

To pin this down, I log in and capture a row from each screen while q1 still has values, and check that the detailed row reads "原版\t\t30ml\t\t". Then I replace q1's `normsValues` with an empty JsonArray in the backend. I reopen each screen and bind position 0 into the previously captured view by calling the adapter's `getView` directly, which imitates recycling deterministically. Both text views must then read "". The quotation detail screen opens with `isManager`, `type` 0 and `productId` q1, as the messages open it, and I wait for the product name before reading rows. A small helper for opening it and another for rebinding keep the test readable.

Edge cases are a missing `normsValues` as well as an empty array; both should produce "". Values with a null or blank name are worth a look. The test only covers the empty array.